NewsItem carries duplicate accessors: setImageUrl beside setImage, and getTags and getCategories that return the same lists as its photo and media getters. These aliases should go, and the notification bookmark flow should keep saving the image, tag entries and category entries as before.

When a notified post is bookmarked, NotificationDetailActivity builds a NewsItem inside a Realm transaction. It sets the image through setImageUrl, appends each tag as a Photo via getTags(), and appends each category as a Media via getCategories(). In NewsItem, getTags() returns c() and getCategories() returns d(), and setImageUrl writes the same image field as setImage. They are pure aliases, and the javadoc had to explain that tags live in Photo entries. Since the aliases are being deleted from NewsItem, this caller has to move to setImage, getPhotos() and getMedia(). I expect getPhotos and getMedia to return the same c() and d() lists, but I still need to confirm that. Keeping the aliases and redirecting them would only preserve the confusion.

The Photo and Media population logic stays as it is. Only the accessors change, so the stored data should be identical. Any other callers of the removed methods also need to be found and switched over. The notification test clicks the bookmark menu item. A test should pin down that the saved NewsItem has the attachment URL as its image, one Photo per tag and one Media per category.